The public SimpleBorder adornment no longer lines up with the native color and graphics bridge it wraps. Its constructor, its color getter and setter, and its draw method all call conversion helpers on the sfxnet Color type and on Graphics2 that the bridge no longer offers under those names, so the class fails to build. I want SimpleBorder to work against the current bridge again, with its public behaviour unchanged, so callers can still build a border from an AWT color, read and set its color, and draw it.

SimpleBorder is a thin wrapper. The constructor converts the border type through SimpleBorderType.getUnderlyingValue and the AWT color through the sfxnet Color helper before building the native SimpleBorder. getColor and setColor convert each way around nativeBorder. draw wraps the Graphics2D through Graphics2, turns the rectangle into an ObjectState and converts the color before calling render. The only thing broken is the names of the helpers. The bridge now uses fromAwtColor and toAwtColor for colors and fromGraphics2D for graphics, and SimpleBorder still calls fromAwt, toAwt and wrap.

I am renaming the calls in place and not adding a local adapter or an alias back in the bridge. Sibling wrappers such as SolidBackground, SeriesAttributes and LegendBox are moving to the same names, and a second naming scheme would only spread. I keep the fully qualified sfxnet Color references because the class also uses java.awt.Color and the short names would clash. The rename is not complete everywhere. LegendBox's font getter still calls Font.toAwt, and SeriesAttributes still calls Point2.fromAwt, so I need to check that the bridge still offers those before I assume they compile.

A test should check that a color passed to the constructor comes back unchanged from getColor, and that setColor followed by getColor does the same. It should also check that draw runs on an ordinary Graphics2D and rectangle without errors. How the renamed helpers treat a null color is worth a quick look, since setColor and draw pass values straight through.